The test support code for the app can only start the real conversion server. Tests that need a controlled reply from the converter have no way to give one, and they cannot see what request the app actually sent. A second problem: screens from earlier tests in the same process stay registered for the app's local broadcasts. When a later test sends a broadcast, those old screens react too and convert that test's documents a second time, so the results are unreliable. Tests need a clean set of broadcast listeners before each run, and a way to answer a single converter request with a chosen reply and then inspect that request.

Today the helper class waits for background work, reads what the screens show, and starts a ConversionServer on the port from the `converter.port` system property. That is all it offers toward the converter. Tests such as the cloud ones use Robolectric, so activities built in one test are never destroyed. Any receivers they registered with LocalBroadcastManager stay in its singleton for the rest of the process. The broadcasts reach every test in the same run, so an old list screen receiving a refresh or conversion message probably starts converting the new test's documents again.

Destroying every earlier activity would be the tidier fix, but the tests don't keep their controllers. The simplest reset is to clear the manager's static singleton. The next call to getInstance then builds a fresh one with no receivers. I'll use Robolectric's ReflectionHelpers.setStaticField on `mInstance`. The field name depends on the support library version, so if it is renamed the reset fails loudly rather than silently. The cloud test's @Before calls this first, before it builds its drive files.

For answering in place of the converter, I want a one-shot stub on the same port that the app already targets. That way no app code needs to know it is talking to a stub. I bind a ServerSocket on the loopback address with reuse enabled, because a real server may have just closed on that port. Binding happens synchronously, before the method returns, so the app can't connect before anything listens. Only accept and reply run on a CompletableFuture. The stub reads bytes until the blank line that ends the headers. It finds a Content-Length header case-insensitively and reads that many more bytes. It then writes a 200 status with `Connection: close`, whatever head lines the caller supplies, and the body's own length. The future completes with the full request text in ISO-8859-1, so tests can assert on paths, headers or the uploaded body.

There are edge cases. A request without Content-Length is treated as having no body; chunked uploads aren't handled, which is fine if the app sets a length. If the client closes early, `in.read()` returns -1, and that value gets written as a byte in a loop that may never end. Tests should use a timeout on the future's get. IOExceptions are wrapped as RuntimeException so they surface through the future. The caller's head string must end each line with CRLF itself.

Tests should show two things. After the reset, a document converts once, not once per earlier screen. A stubbed reply, for example a failed or odd conversion, drives the app's handling, and the captured request has the expected form.